The navigation actions in TrackRecordActivity are named as if they were about track recording or viewing. Ending a goto calls pauseRecording, ending a route calls stopRecording, and picking a waypoint or route calls showWayPoint or openTrack. These names mislead anyone reading the menu handlers. The methods should be named after what they do for navigation, with no change in behavior.

In TileMapActivity and TripMasterActivity, menu item 301 ("stop goto") calls pauseRecording, which calls trackService.startSegment. Item 303 calls stopRecording, which calls trackService.finishTrack. The comment above addMenuItem even has to explain that mapping. The waypoint list click listener calls showWayPoint, which goes to RecordingHelper.recordWayPoint. RouteSelectDialogFragment calls openTrack with a RouteSummary id. The bodies do the right thing, but the names describe recording or display, not navigation. I'm renaming them to stopGoto, stopRoute, gotoWayPoint and followRoute. openTrack's parameter becomes routeId.

This is a pure rename, so every caller has to change with it: both activities' menu handlers, WaypointClickListener, RouteSelectDialogFragment, and the comment in addMenuItem. Other callers or subclasses that override the old names probably need a search too. The compiler catches Java and Kotlin call sites. No test should see a behavioral difference. The useful check is that 301 still starts a segment and 303 still finishes the track.